The trial panel still builds its two buttons through helpers with unclear names, C.p_2 and O0_2.b. Other screens in the app draw their buttons through the shared theme button API in the material package. The panel should use that same API: the same padding, the same paired warning and success colours, and the same button call. Then one button look is defined in one place, and the panel reads like the rest of the UI.

In both branches of the panel, the code takes an Insets value from C.p_2.a and builds the button colours with C.p_2.a(AppTheme.warningColor, AppTheme.successColor, composer3). It then calls O0_2.b with the remembered action, the colours, and a content lambda. The first branch passes PlaceholderContent.content. The second passes a remembered PlanContentLambda built from planState. The names say nothing about their roles. Other panels such as MessagePanel are moving to ButtonStyles.contentPadding, ButtonStyles.pairedColors and ThemeButtons.button from the material package. I'll match those so every button goes through one entry point.

This is a one-to-one swap with no change in behaviour. Every argument stays in place: the nulls, the false enabled flag, the content lambdas, and the 805306368 and 494 masks. I'll add the two material imports. I'm not deleting C.p_2 or O0_2. O0_2.d is still used elsewhere, for example in TrialContentLambda, so whether either can go still needs a look. The padding local is still assigned but unused, and I'll keep it for now. A test should check that both branches still render one button with warning and success colours, the right label content, and the remembered action wired to the click.